The gift guide options factory builds its highlight options through an unclear helper, `i(25)`, imported from a media-session package. It reads the result back through casts of `builder.b` and sets the placement via `j(...)`. This is hard to read and ties the guide to an unrelated class. The gift tip step should build its options through a plain, readable highlight-options builder. Its visible result should stay the same.

Today `GiftGuideOptionsFactory.invoke()` creates `i(25)` from `android.support.v4.media.session`. It casts `builder.b` to `HighlightOptions` and fills in the view, round shape, the second tip layout and the offset. The x offset is -350dp for Arabic, otherwise 0, with 14 vertical. It then calls `builder.j(HighlightDefaults.instance.create())` and casts `builder.b` again to return it. Nothing about that helper says it builds highlight options, and the casts hide any type mismatch until runtime.

`HighlightOptions` now has a nested `Builder` with a public `options` field and `setPlacement`. I use that, drop the stray import, and keep every field assignment as it is. `HeadGuideOptionsFactory` and `NumSendGuideOptionsFactory` follow the same pattern, so they change the same way. A test should check that the returned options carry the item view, the `layout_hight_tips_two_view` layout, the language-dependent offset and the default placement.